The "Mod Enabled" toggle in the config menu resets to a hard-coded true. The mod's config defaults are defined elsewhere, so the two can drift apart. The menu's reset-to-default should always match the mod's actual default enabled value.

The config menu builds a "Mod Enabled" boolean toggle bound to AntiitemframeClient.mod_cfg.modEnabled. Its default is a literal true. A comment next to it admits this must be kept equal to defaultUtils.DefaultEnabledBoolean, which ModConfig uses. That is a manual sync rule. If someone changes the shared default, the reset button in the menu will quietly restore a different value than a fresh config would.

The simplest fix is to pass defaultUtils.DefaultEnabledBoolean to setDefaultValue. Then there is one source of truth, and the warning in the comment can go. I keep the part of the comment that explains how the save consumers work, since that is still true. The constant is probably a plain boolean that is usable here, but I should confirm its type and that it is visible from this class. A check worth pinning is that the menu's default for this toggle equals ModConfig's initial modEnabled value.